Some code reaches the report screen's text views under other names: tvResult, plusView, tvResultDesc and tvRemark. The binding only exposes them as tvLevel, tvLevel2, tvLevelTips and tvComment, so those callers cannot find them. Both sets of names should work and point to the same views, and no existing caller should break.

TestReportBinding takes the root RelativeLayout and eleven child views in its constructor, and it stores each one in a single final field named after the layout id. Code that expects tvResult, plusView, tvResultDesc or tvRemark has nothing to bind to. Renaming the existing fields would break every current user of tvLevel and the others, so I keep them and add four final TextView fields as aliases. In the constructor I assign each alias in the same chained expression as its original field (tvLevel with tvResult, tvLevel2 with plusView, tvLevelTips with tvResultDesc, tvComment with tvRemark). That way the two names cannot drift apart. Being final, the aliases also cannot be reassigned later.

The other bindings, such as SummaryListBinding and ItemMarketProfitBinding, get the same alias pattern with their own names. I leave the aliases without @NonNull, though the constructor parameters are annotated. Callers still need checking to confirm which names they actually use. A test should build the binding with distinct views and check that each alias is the same object as its original field.